The edit-screen menu adapters build their rows from a nested item class with an odd numbered name, `MenuItem2`. No `MenuItem` sits beside it, so the "2" suggests a second version that does not exist and makes readers look for one. The class should carry a plain name that says what it is, and every adapter should use it consistently. Menu contents, order and behavior must stay exactly the same.

Today `EditMenuAdapter` declares `public static class MenuItem2` holding a title string, an icon drawable and a menu id. Each value is stored under two field names: titleRes/title, iconRes/icon and menuId/id. The base class keeps a `List<MenuItem2> items`, and `bindMenuItem` reads `item.title` and `item.icon`. The subclasses fill `items` in their constructors: AdjustmentMenuAdapter with brightness, color overlay, contrast, saturation, vignette and curves, plus the eraser, rotate, crop, mosaic and brush adapters. Nothing about the "2" reflects real behavior, so this is a rename.

I'll rename the class and its constructor to `MenuItem` and update the list type, the local in `bindMenuItem` and every `new MenuItem2(...)` call. I'm leaving the duplicated fields and the constructor signature alone, because merging them is a separate change. One edge case: Android also has `android.view.MenuItem`. Any subclass that imports it still resolves the short name to the inherited nested class, because that member type shadows the import, though other callers beyond these may need a check. A test should confirm that each adapter still produces the same titles, icons and ids in the same order.